Several Robolectric screen tests (MainScreenTest, DepartmentsTest, TilesTest, OrdersTest, TipsTest, OrderDeptMapTest) each carry their own private copy of the same helpers for walking fragments and collecting view texts. Some also copy helpers for the orders destination and Compose layout settling. The tests should share one definition, so that fixes and changes apply everywhere at once.

MainScreenTest defines two private helpers, allFragments and View.texts. allFragments recursively flattens a FragmentManager and its child managers into a list. texts gathers the text of every TextView under a view. The bodies are word-for-word the same as the copies in the other test classes. Some of those classes also duplicate ordersDestination, layOut and settleUntil. StartScreen's companion already hosts shared helpers such as drainMainLooper, composeTexts and destinationOf, and these tests import them. So I'll move these helpers there too, rather than make a new base class or a separate utility object. I want to keep the bodies the same so behaviour doesn't change.

In this file the work is to delete the private copies and import StartScreen.Companion.allFragments and texts. Since texts is an extension, it has to be imported explicitly to resolve. After this, the FragmentManager, Fragment, TextView and ViewGroup imports may no longer be used and need a look. The existing tests should pass unchanged. That shows the shared versions behave the same.